The main menu's RATE button does not take part in the menu's fly-in and fly-out. It should arrive with the other buttons, open the game's store page when tapped, and leave with the menu. After the menu flies out and back in, for example after INFO and Back, RATE should no longer be there.

The fly-in routine bounces PLAY, LEADERBOARDS and MORE_GAMES in through animateBounceButton, then handles the money box. The fly-out routine does the same in reverse with a shared speed. Neither routine touches the rate button, so its appearance is out of step with the menu's entrance and exit. I'll add a call to the rate-specific in-animation right after the three button bounces in the fly-in, and the matching out-animation right after them in the fly-out. That keeps the ordering beside the other buttons.

I'm keeping RATE out of animateBounceButton because it behaves differently: it shows up on the first entrance but should be gone after a later one. That show-once decision is better owned by dedicated rate in/out methods. I still need to check that the in-animation respects that rule, and that the out-animation is harmless when RATE is already hidden.

A Robolectric test should launch the game, tap RATE and expect the market URL for the package. It should then go to INFO and back, and assert that nothing hit-tests as a ScaleButton where RATE was.